When playlist expansion completes, AudioService is handed the playlist as it was before expansion, so playback works from an unexpanded list. Also, when expansion is cancelled, the service reports the cancellation but keeps going into the normal expansion path. It should receive the expanded list and stop cleanly on cancel.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. That branch is the first arm of an if/else-if chain, so its sibling arms are skipped. But nothing ends the method, so the code after the chain probably still runs. That code can set EXPANDED or broadcast again. The fix is to return right after the cancellation error.

Separately, in the success branch guarded by expanded != null, the code calls AudioService.onPlaylistExpanded(playlist), which passes the original list rather than expanded. I'll pass expanded instead. It is already known to be non-null there, and it is the same object used for the PLAYLIST_EXPANDED broadcast. A test should check two things: a cancelled run produces only the cancellation error, and a completed run gives onPlaylistExpanded the expanded instance. The other PlaylistManager variants carry the same two defects and need the same treatment.